The device identifier is kept in CommonAppConfig under a field and accessors named for share text. Readers of the device-id code assume it has to do with sharing, which it does not. The field and its accessors should be named for what they actually hold.

CommonAppConfig stores a `shareText` string and exposes it through `setShareText` and `getShareTextValue`. Nothing about sharing flows through it. `DeviceIdUtils.initDeviceId` puts the resolved device id there, and both `DeviceIdTask` and `DeviceIdTask2` put the advertising id there, alongside the "devices_id" preference and `HttpClient.fid`. `DeviceIdUtils` reads it back as a fallback before generating a new id. The name sits next to the real share fields (`shareTitle`, `shareContent`, `shareUrl`), so it reads as if it belongs to that group.

I'm renaming the field to `deviceId` with a plain setter and getter, instead of keeping the old names and adding aliases. The callers are few and all sit in the device-id code. Behaviour stays identical: same empty-string default, same assignment, same read. The Javadoc in `DeviceIdUtils` names the setter, so it needs updating. The comment in `DeviceIdTask2` still says "share text" and probably should be fixed too. I still need to search the rest of the project for any remaining callers of the old names before compiling.